The coworker absences use case builds its paged request on an RxJava single through opaque aliases: the type `r` and the methods `e` and `c`. It is hard to read and out of step with sibling use cases that are moving to the standard RxJava names. It should use the plain RxJava API and keep its behaviour exactly as it is.

Right now `CoworkerAbsencesUseCase` imports `k.a.r` and declares the result as `r<Page<CoworkerAbsence>>`. It chains `.e(new AbsencesFirstPageConsumer<>(...))` and then `.c(new SaveAbsencesConsumer<>(this))` onto `coworkerRepository.getCoworkerAbsencesPage(date, page, pageSize)`. The comment describes the intended flow. On page 1 the first consumer clears the screen's coworkers and absences. The second consumer then saves the page, so later pages only add. The date goes to the repository unchanged. The sibling classes (the other `CoworkerAbsencesUseCase`, `FetchEmployeesUseCase`, `BaseCoworkerAbsencesUseCase`) are all being moved to `Single`, `doOnSuccess` and `doAfterSuccess` in this same change. I read `e` as the before-emission hook and `c` as the after-success hook, so that mapping is the one I use here.

I only swap the import for `io.reactivex.Single` and rename the type and the two calls. I leave the consumers, the `Intrinsics.checkNotNullExpressionValue` message and the argument order as they are. Order matters: clearing has to run before saving, or page 1 would wipe its own rows. I still need to check that `AbsencesFirstPageConsumer` and `SaveAbsencesConsumer` implement `io.reactivex.functions.Consumer`. A test should check that page 1 clears and then saves, that page 2 saves without clearing, and that the emitted page is the one from the repository.